The mine page should reload the user's personal info whenever that info changes. The change notification is being renamed to a broader user-info event. The mine page still listens for the old personal-info event, so it would stop refreshing after edits made elsewhere.

Right now MineFragment imports PersonalInfoChangedEvent and has an onEventMainThread handler for it. When that event arrives, the handler calls loadPersonalInfo. The event is being replaced by UserInfoChangedEvent in the event package. This handler has to switch to the new type, or the import breaks and the page never hears about edits, for example ones made in RevisePersonInfoActivity. With EventBus, the handler is dispatched by the parameter type, so the import and the signature both have to change together. The null check and the reload stay exactly as they are.

Everywhere that currently posts PersonalInfoChangedEvent probably needs to post the new event instead, and I still need to check those senders. A test should post UserInfoChangedEvent while the fragment is registered and confirm that loadPersonalInfo runs on the main thread.